In the instance report, a row whose loaded-time column is null can show the date loaded from an earlier row. The same can happen with the date first loaded. This makes entities look loaded when they are not. Each row should show only its own dates, with null kept as null. A test should guard this.

In DataAvailabilityDaoImpl, the instance report loop declares `loadedTime` and `dateFirstLoaded` once, before `while (rs.next())`. Each of them is only assigned when its column is non-null, for example when `rs.getString(5) != null`. So a row with a null column keeps whatever an earlier row parsed, and that stale date goes into the detail object built for that row. The fix is to declare both inside the loop so they start at null on every iteration. Resetting them to null at the top of the loop would also work. Scoping them to the loop is cleaner, though, because nothing after the loop probably needs them. I'll check that the method doesn't read them once the loop ends.

In SummaryResultsDAImplTest, the mocked result set already gives a "site-x" row under SITEBLK. I want to assert that its first block detail, cast to `InstanceSearchDetailTO`, returns null from `getDateLoaded()`. This pins down the null case. It only catches the stale-value bug if that row comes after a row with a real date, so I should confirm the fixture's row order does that. A similar check on the first-loaded date would be worth adding if the fixture supports it.